The adapters used by RefreshRecyclerView (the load-state adapter, the header adapter and the scroll-state adapter interface) have been reworked into idiomatic Kotlin. They now expose properties instead of Java-style setters, and the scroll-state interface is no longer generic. RefreshRecyclerView still calls the old API, so it no longer compiles against them. It needs to be brought in line while keeping the same behaviour: config still reaches both state adapters, the footer load view and header ordering and recyclability still apply, trigger distance is honoured, and visible items still get scroll-state binds.

Today RefreshRecyclerView drives its helper adapters through method calls. It pushes the config into refreshStateAdapter and loadMoreStateAdapter with setConfig, sets the footer's load view with setLoadView, sets header ordering with setHeaderIds, and toggles the header's isRecyclable. It builds the footer adapter with a canRecycle = false argument. On scroll it casts wrappedAdapter to IScrollStateAdapter<in RecyclerView.ViewHolder> and calls onBindViewHolder for each visible holder, passing i - first. It also assigns distanceToTriggerSync as if it were a property. The reworked adapters no longer offer these shapes, so every one of these call sites has to move.

I'm switching to property assignment for config, loadView, headerIds and recyclable, because the adapters now model these as plain state. The adapter probably reacts inside the property setter, so the effect matches the old setters. I drop the type argument from the IScrollStateAdapter cast and the `is` check. With the interface non-generic, the awkward `in ViewHolder` projection and its unchecked cast go away. The binding call becomes bindViewHolder, which also avoids clashing with RecyclerView.Adapter's own onBindViewHolder. For the trigger distance I call setDistanceToTriggerSync explicitly. Kotlin's synthetic property syntax probably no longer resolves there, likely because there is no matching getter, and a direct call is unambiguous.

The footer constructor argument changes from canRecycle = false to useBody = false. That is the one spot that is more than a rename, so I still need to confirm in LoadStateAdapter that useBody = false means what canRecycle = false used to mean for the footer. Otherwise the footer could start rendering differently. The other conditions stay as they are. The trigger distance is applied only when distanceToTrigger > 0. currentPage resets to startPage on each applyConfig. Null adapters are skipped via the safe calls, and the `as?` cast still quietly ignores adapters that don't implement the interface.

Tests should pin down several things. A config applied after both state adapters exist must reach both. A non-positive trigger distance must leave the default in place. The footer load view and the header ids must be forwarded. setHeaderUnstable must set the header's recyclable flag. During scrolling, only IScrollStateAdapter adapters must get bindViewHolder, with offsets relative to the first visible position.